The report-jobs test for opening lighting history from the ISD form does not follow the user's path. It taps drawer module 5275 and checks that the partner selection intent fires. After that it builds the IsdSalesTrackingActivity intent by hand, copying the extras the selection screen is believed to pass for partner 1000124. As a result, the partner list, the visit tap and the confirmation dialog never run. A regression there, or a change in what extras the form receives, would go unnoticed. The test should drive the real selection screen to reach the form.

Today the test starts a synced field user, opens DashboardActivity and taps drawer item "5275". It reads the next started intent and checks that it targets GenericPartnersSelection with moduleCode 5275. Then it stops using the app. It makes its own intent to IsdSalesTrackingActivity, copies the selection's extras into it and adds open=2, partnerCode "1000124", partner name, type "DLR", PartnerType "Partner" and the Realm partner object. The comment says this copies OthersGenericPartnerFragment.openPartnerScreen. That copy can drift from the real code, and nothing in the test would catch the drift.

I want the form opened the way a user opens it. I'll launch the real GenericPartnersSelection with Dashboard.open. I'll wait until the otherRetailerList RecyclerView shows "Sunrise Appliances", then tap that row's rl_visit_main. Then I confirm the dialog through btn_submit and open the activity the selection starts. Robolectric gives the RecyclerView no size, so no rows get bound. Inside the await I'll measure and lay it out to a fixed 1080 by 4000 area on each pass, so findText can see the bound row. I'll take the row view from the text's parent. That assumes rl_visit_main sits under that parent, and I should check the item layout.

The partner screen probably looks for a location before it lists partners or lets a visit start. The parallel ISD sell-out test and the contractor flow grant location for the same reason. So the test needs a GPS fix first. I'll add Session.gpsFix to the shared support class. It grants fine and coarse location, turns on the GPS provider in the shadow LocationManager and simulates a location at the given point. Calling it before building the dashboard means the tracker has a fix ready.

There are a few weak spots. The dialog might appear after a delay, so I'll await ShadowDialog.getLatestDialog() before clicking. Another test could leave a stale dialog behind, which the After cleanup should probably prevent. If the row never appears, the assertion message "partners listed" makes the failure clear. The RealmDataStore and RuntimeEnvironment imports are no longer used, so they go, and RecyclerView and Session come in.

The test should pin down two things. The selection still gets moduleCode 5275 from the drawer. The ISD form reached through the real flow carries partnerCode "1000124" in its intent. After that, the existing steps stay as they are: typing the mobile number into et_mobile, tapping tv_history, and the rest of the report check. They now run on a form whose extras came from the app and not from the test.